When a launched activity returns, the plugin reads its result extra using a hard-coded key string, separately in the success path and the error path. This duplicates the key and can drift from the key used elsewhere. Both paths should use one shared definition.

When the result comes back, one branch builds `result` as an empty string if `intent` is null, and otherwise reads `intent.getStringExtra("result")`. It passes that to `mCallbackContext.success`. The other branch does the same lookup and passes the value to `mCallbackContext.error`. The literal `"result"` is written twice. If the key the activity writes under ever changes, or differs from a key defined elsewhere in the plugin, callers silently get null instead of the value.

I'll switch both lookups to `RESULT_KEY`, so the key is defined once. I still need to confirm that `RESULT_KEY` is declared in this class and holds `"result"`. Otherwise this quietly changes behaviour. The null-intent fallback to `""` stays as it is. So does the case where the extra is missing, in which `getStringExtra` still returns null. A test should check that a returned extra reaches both the success and error callbacks, and that a null intent yields an empty string.